BookPropertyResultDetails still refers to the URL alert fragment by its old class name, URLAlertDetails. The fragment class is now UrlAlertDetails, so this file no longer matches it and probably fails to compile. The URL alert fragment in BookPropertyResultDetails.Fragments should be typed against the current class, the same way WalletPendingDepositDetails already uses it. The goal is for the module to build again, with no change to how the fragment is read or exposed.

Today the nested Fragments class in BookPropertyResultDetails uses URLAlertDetails for several things: the urlAlertDetails field type, the constructor parameter, the return type of getUrlAlertDetails, the ObjectReader generic argument, and the mapper it creates, URLAlertDetails.URLAlertDetailsMapper. The fragment class is now defined as UrlAlertDetails in app.feed. Every one of these references points to a type that no longer exists under that name.

The fix is to rename the type references only. The mapper keeps its nested name URLAlertDetailsMapper, because WalletPendingDepositDetails is also switching to UrlAlertDetails.URLAlertDetailsMapper. So the outer class name changes and the inner mapper name stays. I could also rename the mapper to something like Mapper for consistency. But the other caller is moving toward URLAlertDetailsMapper, so I'll match that and keep the two callers aligned. The field name uRLAlertDetailsFieldMapper and the constructor parameter name uRLAlertDetails look odd, but they have no effect on behaviour, so I'll leave them alone. Nothing about the reading logic changes: it still uses RESPONSE_FIELDS[0] and the same null check message.

I still need to check that UrlAlertDetails actually declares a nested URLAlertDetailsMapper with a map(ResponseReader) method that returns UrlAlertDetails. I should also search the project for any remaining imports or uses of URLAlertDetails. The main test is that the module compiles. A useful extra test would map a response through the book property fragment and check that getUrlAlertDetails returns an equal UrlAlertDetails.